The step-flow activities and fragments import the binding and step-navigation types under aliases. The binding is renamed to ContainerBinding and StepNavigator becomes OrderEditStateListener, so the same types show up under different names in different files. The code should refer to ContainerBinding3 and StepNavigator by their real names everywhere. That makes the flows easier to read and to search.

AddressEditActivity imports app.databinding.ContainerBinding3 as ContainerBinding and app.review.StepNavigator as OrderEditStateListener. It then extends BindingActivity<ContainerBinding> and implements OrderEditStateListener. The aliases change no behaviour. They do mean a reader sees StepNavigator in GarvoVexActivity and OrderEditStateListener here for the same interface. Grepping for StepNavigator also misses these sites. The OrderEditStateListener name also suggests an interface separate from StepNavigator.

I'm dropping the aliases in this file. I'll import ContainerBinding3 and StepNavigator plainly and use those names in the class header. The fragments that cast activity to OrderEditStateListener before calling navigateTo need the same treatment, and so do the sibling activities that alias the binding. I'm leaving InkassoEditActivity on its own InkassoEditStateListener from wizard, since that is a different interface. Nothing at runtime changes. The check is that the project compiles and that no leftover reference to either alias remains anywhere.